The GCM intent service has leftover naming that makes it harder to read. It uses placeholder names like `context2` and `x`, a redundant cast on the extras iterator, and Javadoc on `showNotification` that writes "parameter" instead of proper `@param` tags. I want clear names and valid Javadoc with no change in behavior, matching the readability cleanup in the other classes.

In the message handler, the application context sits in `context2`, and it is only used to read the "user-logged-in" pref. Naming it `appContext` says why it differs from the context passed in, which the nearby comment already explains. In the extras dump loop, the value is held in `x`, and every key is cast to `String` from `it.next()`. I'll rename `x` to `value`. I'll drop the cast, which compiles only if the iterator is typed as `Iterator<String>`, presumably from `extras.keySet().iterator()`. I still need to check that declaration before removing the cast. The logged output stays the same: `key=value`, and "key=null" for extras that aren't strings.

The Javadoc on `showNotification` uses plain "parameter" lines, so tools don't pick up `from` or `chatTxt`. Turning them into `@param` tags fixes that. `typ` still has no tag, and I'm leaving it that way rather than guessing what it means. None of this changes runtime behavior. A test only needs to confirm that the logged-out path still drops messages and the extras logging output is unchanged, and a clean compile covers the rest.